The longitude entry widget has two problems. Its second degrees field rejects 179, which is a valid value. Converting a decimal coordinate to degrees-minutes-seconds can also round the seconds up to 60, producing readings like "x°y′60″". Both should give correct, normalized values so users see standard coordinates.

In the longitude branch, mDText2 takes the filter InputFilterMinMax(0,178,0), while mDText allows up to 179 and mDText3 allows up to 180. The 178 looks like a typo. It blocks a legitimate whole-degree longitude in the degrees+decimal-minutes format, so I'm raising it to 179 to match mDText.

In the conversion, seconds is computed with BigDecimal and setScale(2, ROUND_HALF_UP). A fractional remainder just under one minute, such as 59.996 seconds, rounds up to 60.00 and gets emitted as is. The fix is to carry after rounding. If seconds reaches 60 or more, I zero seconds and increment minute. If minute then reaches 60, I zero it and increment degrees. I'm not changing the rounding itself, because carrying keeps the precision and only fixes the overflow. The carry can push degrees up by one, for example to 180, and that is a real coordinate.

Tests should cover a value that rounds to exactly 60 seconds, one where the carry also cascades into degrees, and entry of 179 in the second degrees field.